The payment and address callbacks extend an HTTP callback base named b_2, override methods c and b, and read the body through a field a. The names are unclear, so it is hard to tell which hook runs on success and which on error, or what data is read. The callbacks should use the HTTP library's readable callback, response and request types instead, with the same behaviour.

SecretBoxAlipayCallback extends b_2 and overrides c(d_2<String>). It reads response.a, logs it under MyApplication.TAG plus "支付宝", and stores it in activity.defaultText. Then it hands the string to a Runnable that calls PayTask. From how the sibling callbacks override b, call super, and then cancel dialogs, b looks like the error hook and c the success hook, with a as the body. Probably these map onto okgo's StringCallback with onError and onSuccess, Response<String> with body(), and PostRequest with params() and execute(). I could add wrapper aliases, but moving straight to the okgo types is clearer, and the same swap is going in across the other callbacks and ReceivingAddressActivity anyway.

This class only overrides the success hook, so the change here is the superclass, the method signature, and the two body reads. Everything else stays as it is, including the payRunnable thread and the PayTask hand-off. A test should pin down that onSuccess still sets defaultText to the body it receives and still starts the payment runnable.